The file download helper in WebUtilities no longer matches the current HTTP client API. It still builds a separate URL request object and calls a static execute on HttpClient. Downloads to a save path should keep working with the updated http package.

Right now downloadFileFromUrl builds a UrlRequest through its own builder, sets the URL and GET on it, and attaches it to the HttpRequest.Builder with setUrlRequest. It then calls HttpClient.execute statically. The http API this file depends on has moved on: HttpRequest.Builder now takes the URL and method directly, and the client is reached through HttpClient.getInstance(). So the helper has to follow, or it no longer fits the library. Other call sites across the project are being moved to their new accessors in the same way.

I set the URL and "GET" on HttpRequest.Builder, keep setSavePath and useDefaultOptions as they are, and call execute on the instance. With that, the net.UrlRequest import is no longer needed. The rest stays the same: the logging, the TraceWeaver pairing, and the success check on response != null && response.success. A test should check that a successful download still returns true, that a null or failed response still does not, and that the file lands at savePath.